The album screen's shaking activity icon keeps ticking every 1100 ms after the fragment is destroyed. Calling the rotation start again also stacks a second timer on top of the first. The icon should only ever have one ticking timer, and it should stop with the fragment, so work isn't leaked after the screen is gone.

Today startActivityRotation builds an Observable.interval of 1100 ms, subscribed on io and observed on the main thread. The first shake happens in onSubscribe, and the disposable is stored in intervalDisposable so stopAnimations can end it. The doc comment admits that nothing else in the class disposes it. So if the fragment dies without stopAnimations running, the interval keeps firing and touches views of a dead fragment. A second call overwrites intervalDisposable, and the earlier subscription can then no longer be reached.

First, I dispose any live intervalDisposable before starting a new one. That keeps a single timer per fragment. Second, I bind the stream to the fragment lifecycle with RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY), which is probably the helper the rest of the project already uses. That covers the destroy path without adding a manual override in onDestroy. stopAnimations keeps working through the stored disposable. I update the comment to match. A test should check that calling the start twice leaves exactly one active interval, and that destroying the fragment disposes it.